Our hand-written Apollo adapters, such as ImageInputAdapter, claim to implement a JsonAdapter interface instead of Apollo's own adapter contract, so Apollo cannot use them directly. They should plug straight into Apollo's reading and writing of variables and responses, like any other adapter.

ImageInputAdapter declares itself a JsonAdapter and reads the imageId and url fields by index through JsonReader.selectName. Its name list fixes those indexes. It only imports JsonReader, List, CollectionsKt and Intrinsics, so it cannot name Apollo's Adapter contract, the writer or the CustomScalarAdapters that Apollo's fromJson and toJson carry. The same pattern repeats across the sibling adapters, including LocationAdapter, ImageRefAdapter, CommentIdAdapter and VariablesSerializer. I want every one of them to implement com.apollographql.apollo3.api.Adapter directly rather than wrapping each one separately, so they all change together.

In this file I switch the implemented interface to Adapter. I import Adapter, Adapters, CustomScalarAdapters and JsonWriter so the method signatures can match Apollo's. The field order in the name list must not change, because selectName depends on it. A test should round-trip an image object and confirm that imageId and url come back intact and in the right slots. Adapters that only write probably still need a look at how their read side behaves.